The crafting procedures that copy each input stack into its output slot wrap every `setCount` argument in an `(int)` cast. That covers `getAmountInGUISlot(entity, n)` and plain literals like `1`. The casts add noise to code that is already hard to read, and they suggest the count might arrive as some other numeric type. I want these count assignments written plainly across the procedures. The copied stack must still carry exactly the source slot's count into the matching output slot, and crafting must behave exactly as it does now.

In this procedure each of the input slots 0 through 7 is handled by its own block with the same shape. The block copies the item from the source slot and sets the copy's count with `itemstackCopy.setCount((int) getAmountInGUISlot(entity, n))`. It returns whatever sits in the output slot, `n + 10`, to the player with `placeItemBackInInventory`, then puts the copy into that output slot and calls `broadcastChanges`. The comments say the count goes through the same slot accessor as the item, so the output matches the input.

The problem is readability, not behaviour. Every one of these blocks casts the value from `getAmountInGUISlot` to `int`. The other procedures in the project do the same, and some even write `setCount((int) 1)` or `setCount((int) (getAmountInGUISlot(entity, 3)))`. A cast tells the reader a narrowing conversion is happening, so anyone reading this goes looking for a fractional or oversized count that does not exist. The cast on the literal `1` does nothing at all.

My plan is to pass the argument straight to `setCount` in all eight blocks here, and the same way in the sibling procedures. Those are the ones for 月芒蛊, the 赤心金纹蛊 completion, and the two 四转 procedures. The alternative the code itself suggests is to leave the casts and maybe wrap the count lookup in a helper. That keeps the misleading signal and adds indirection for no gain. This only compiles if `getAmountInGUISlot` returns `int` or a narrower type. So before I touch anything I need to check its declaration in each procedure that defines it. If any copy returns `double` or `long`, that copy has to be changed to return `int` at the same time. Otherwise the call sites won't compile once the cast is gone. I suspect the helper is duplicated per procedure, so I need to look at every copy, not just one.

Edge cases follow from that check. If the helper already returns `int`, the runtime behaviour cannot change, because the cast was an identity conversion. If I do have to change a helper's return type, I need to make sure its body doesn't compute the count in floating point and rely on truncation. Any other callers of that helper also need a look, in case they expect a `double`. An empty source slot should still give a count of zero and an empty copy, as before. The slot mapping, the return of the old output item, and the sync call all stay the same.

Beyond the procedures shown, the task says further files change too. Any other procedure with the same `(int)` pattern around `setCount` should get the same treatment, so the codebase stays consistent. It's worth a project-wide search for `setCount((int)` to find the rest. Casts elsewhere that really do narrow a floating value, for example ones derived from `Math.random()`, are a different case. I'll leave those alone unless their source is already an integer.

For tests, the property to pin down is that for each input slot from 0 to 7, the stack placed in output slot `n + 10` has the same item and the same count as the source. That should hold for a full stack, a single item, and an empty slot. The test should also check that an item already sitting in the output slot goes back to the player's inventory and is not lost. Beyond that, a clean compile of every touched procedure is the main guard that no helper still returns a non-integer type.